The Event composable no longer compiles against the shared compose library. Its theme color imports use the old lowercase names, and it passes `paddingBottom` to GridPadding, which now takes `bottom`. It needs updating so the event screen builds and renders as before.

Today the file imports green, orange, steel95 and steelSoft from the theme package. It also builds the camera grid's padding with GridPadding(paddingBottom = 8f.dp). The shared theme now exposes the colors as Green, Orange, Steel95 and SteelSoft. GridPadding's bottom parameter is now named bottom. Both break compilation here.

For the colors I can either rename every use in the body or alias the imports back to the lowercase names. Aliasing keeps the body untouched and matches how the other rule-param screens are being updated. The wifi success screen instead switches to Green directly, so both styles exist, but aliasing is the smaller edit in this file. The padding change is only a rename of the named argument, and the value stays at 8f.dp. Other callers of GridPadding probably need the same rename and still need checking. There is no behavior to test beyond the module compiling. A screenshot or UI check could confirm the camera grid keeps its bottom spacing and colors.